The event pre-start sync misbehaves when it runs more than once and when a step fails. Steps registered for an earlier event linger into the next one, so a type 4 event run after a type 1 event still sees four steps. A failed step is never actually retried, even though each step is meant to get a second attempt. Every step and retry leaves a background thread running, and a new run can start out already marked as finished. Each run should start clean, retry once per step, and leave no threads behind when it ends.

The task keeps its step table in `STEPS`, a static `TreeMap` that the constructor only ever adds to. The constructor puts in the keys for the event type, but nothing ever removes keys from a previous instance. The field's own comment admits it: a type 4 event built after a type 1 event still sees four steps. That leaks into `getNumeroSteps()` and into the index lookup. The lookup's comment warns that an index with no matching key posts nothing, so the chain stops. Stale keys can therefore skew the progress percentage or leave the sync hanging. `SUCCESS_STEPS` is probably shared the same way, since it has to line up with `STEPS`. I'll clear both at the top of the `eventoFuturo != null` branch, before the type-specific `put` calls, and reword the field comment.

The retry bound doesn't match its comment. The comment says that with a limit of 2 a step gets attempt 1, then attempt 2, then failure. The guard is `intento < NUMERO_MAXIMO_REINTENTOS`, so with the limit at 2 only attempt 1 gets past it and attempt 2 drops straight to failure. That means no retry ever happens. This assumes attempts are counted from 1, which is probably how the callers pass `intento`, but I still need to check the initial call and the retry call. Changing the guard to `<=` gives the documented two attempts. I'd rather fix the comparison than raise the constant, because the constant's value already matches the stated intent.

In `startEventoPreStartSync`, every step and every retry starts a fresh `HandlerThread`, and none is ever quit. A long chain with retries piles up idle loopers. I'll keep the most recent thread in a field and quit the previous one before starting the next. I'll also quit it on the terminal paths: the failure path that sets `FINISHED = true` and `SUCCESS = false`, and the success path once the last step is done. I'm using `quitSafely` rather than `quit`. The next step is usually triggered from code running on the old thread's looper, so quitting it from there has to let the current message finish. The old thread has nothing left that the new chain needs, so dropping its future-dated messages is acceptable. I considered reusing a single thread for the whole run instead. Quitting the predecessor is less invasive, though, and keeps the existing per-step delay logic as it is.

`FINISHED` is set to true at the end of a run and is never reset. If it outlives a single run, a new task would report itself as finished before doing any work. Resetting it in `onPreExecute` gives each execution a clean start.

Tests should cover four things. First, building a type 1 task and then a type 4 task should yield the type 4 step count. Second, a step that fails every time should be attempted exactly twice before failing. Third, after success or failure, no pre-start handler threads should remain alive. Fourth, `FINISHED` should be false when a second execution begins.